The competition fragment tests each define their own private copy of a bounded wait helper that idles the main looper until a condition holds. A shared helper with the same purpose already exists for the activity tests, but it has a fixed timeout, so these tests cannot use it without changing how long they wait. The duplicated copies should go away, and every test should use the single shared helper. It needs to let a caller choose the timeout while keeping its current default for existing callers, so the competition tests keep their five-second limit.

Right now ProfileForCompetitionFragmentTest and CompetitionFragmentTest each carry an identical private waitFor. It computes a deadline 5000 ms ahead, and while the condition is false it asserts with "timed out" that the deadline has not passed, sleeps 10 ms, and idles the main looper for 20 ms. The top-level waitFor in rmg.droid.montecarlo.ui.activity does the same kind of loop, but its deadline is hard-coded at 10000 ms and it fails through check with the same "timed out" message. The only real reason the copies exist is the different timeout.

So I'll give the shared helper a leading timeoutMs: Long parameter that defaults to 10000 and put the trailing lambda last. Existing callers that write waitFor { ... } keep working with the old 10 s bound. The competition tests can call waitFor(5000) { ... } and keep their current limit. I could instead drop the copies and accept the 10 s default everywhere, but that would quietly double the time a hanging competition test takes to fail. Making the timeout explicit at those call sites keeps their behaviour. One small difference remains: a timeout now probably raises IllegalStateException from check instead of an AssertionError. Both fail the test with the same message, so I can live with that. The shared helper's idle step after the sleep is worth a quick look to confirm it still drives the looper the way these tests expect.

In the profile test, deleting the private helper leaves Looper and java.time.Duration unused, so those imports go, and I add the import of the shared waitFor. assertTrue stays because other assertions still use it. In CompetitionFragmentTest, Looper and Duration are still used for the explicit idleFor(Duration.ofMillis(200)) calls, so those imports stay. All call sites in both files, in fillAndPickPhoto, the send tests, show(), the participate, participants and rules tests, switch to waitFor(5000).

I don't need a new test for this. The existing suites are the check: they should compile against the shared helper and pass as before. The activity tests that rely on the default should pass unchanged, which confirms that the default argument keeps those existing calls working.